The configuration storage code and the Tenjin event callbacks are hard to follow because of their names. Local variables such as `val`, `res` and `datas` say nothing about what they hold. Several callback classes have names that don't match what they do: two integer consumers that only record daily progress are called a "message trigger" and a generic "integer event consumer". I want names that describe each value's and class's role, so later readers can reason about config loading and event wiring. Runtime behaviour must not change.

Right now `writeFile` takes a parameter called `val` and writes its bytes to a file under the external files directory. `loadConfig` builds an `AppConfig` called `res`. It splits the line returned by `readFile` into an array called `datas` and walks that array, filling in user id, visit count, launch count, device id and version. It then adjusts those fields depending on `consumeFlag()` and on how the stored version compares with `mechanismOperatingRoutine.getCurrentVersion()`, and calls `saveConfig` where needed. The logic is dense, and the generic names make it harder to see that `res` is the config just loaded and `datas` are its serialized fields.

The fix is purely about naming. I'll call the `writeFile` parameter `content`, since it is what goes into the file. The loaded config becomes `loaded`, and the split array becomes `fields`. I'm leaving `line`, `consume`, `visitCount`, `version` and `launchCount` alone because they already read well. I'm choosing local renames over restructuring `loadConfig`, for example pulling out a parse helper. A restructure would mix behaviour risk into what should be a reviewable, mechanical change. The branching around `consume` and the version comparison, including which branches call `saveConfig`, stays exactly as it is.

The parsing loop has a detail that is unclear to me. Some branches test `fields[i]` against what look like identical `StringDecoder` calls: the launch-count and device-id checks use the same `decodeSeedFirst` form, and the user-id and version checks use the same `decodeSeedMiddle` form. I'm not touching those conditions or the decoder arguments in this rename. They probably deserve a separate look on their own terms, and I don't want a naming pass to quietly change how fields are parsed.

The same naming problem shows up in the callbacks package. `MessageTrigger` and `IntegerEventConsumer` are both `Consumer<Integer>` classes whose `accept` only calls `TenjinTracker.trackDailyProgress()`. One is registered as the page listener and the other as the level listener. Naming them `PageProgressConsumer` and `LevelProgressConsumer`, with parameters `page` and `level`, makes the registration in `TenjinTracker` self-explanatory. `NamedEventSenderEnabled` is easy to confuse with `NamedEventSender`. It checks `TenjinTracker.isSessionValid(true)` before sending, so I'll rename it `RecentInstallEventSender`. Each class moves to a matching file, and the `EventRegistry.registerEventListener`, `registerLevelListener` and `registerPageListener` calls in `TenjinTracker` need to construct the new names. I still need to search the project for any other references to the old class names, for example other registrations or reflection by name, before calling this done. These classes are package-private, so the search should be contained.

For edge cases, a rename can go wrong through shadowing, so I'll check that `loaded`, `fields` and `content` don't collide with any field or static in `ConfigStorage`. The catch blocks in `loadConfig` use `e`, which is unaffected. Every occurrence of `res` and `datas` has to be replaced, including the `saveConfig` arguments and the final `return`. A missed one would fail to compile rather than misbehave, which is some comfort.

A test should pin the behaviour down rather than the names. Given a stored line, `loadConfig` should return the same field values, and call `saveConfig` on the same paths, before and after the rename. That covers the case where `consumeFlag()` is true and visit count is incremented. It also covers the case where the stored version is lower than the current version and launch count is bumped, and the case where the version is empty. For the callbacks, a test that triggers the level and page events should still reach `trackDailyProgress`.